The settings screen class no longer compiles because the state holder type in package T is now generic, and this file still refers to it without type arguments. Kotlin rejects that in the secondary constructor's parameters and in the casts wherever the sound, vibration, theme, notification and prefs holders are read or written. The screen should build again, with the same behaviour as before: icons and toggles still follow the stored booleans, and the profile response still fills in user id, name, email and avatar path. Only the typing should change.

Today the secondary constructor takes soundState, vibrateState, themeState and notifyState as T.Y_2? and passes them to the primary constructor together with kind, context and prefs. Inside the composable bodies each holder is cast back to T.Y_2 before use. The sound, vibration, theme and notification sections call getValue() and cast the result to Boolean to pick an icon or drive a switch. In the profile-loading callback the same holders, plus prefs, are cast to T.Y_2 and given new values: the user id, a name that falls back to "User", an email that falls back to a string resource, and an avatar path that defaults to an empty string.

The failure comes from T.Y_2 now having a type parameter. Kotlin does not allow raw types, so every bare mention of T.Y_2 in a type position is an error. That covers the four constructor parameter types and all of the `as T.Y_2` casts. None of the logic is wrong; only the type references no longer compile.

I will use the star projection, T.Y_2<*>, everywhere rather than picking concrete arguments. Concrete arguments would not fit how these holders are used. The same soundState is read as a Boolean in the UI but is also written a String (userName) in the callback, and vibrateState and notifyState are handled the same mixed way. Declaring them Y_2<Boolean> would misdescribe the writes, and Y_2<String> would misdescribe the reads. The existing `as Boolean` casts on getValue() already show the code treats the value as untyped, so `<*>` keeps that and only satisfies the compiler. The reads then return Any?, and the Boolean casts stay as they are.

One thing still needs a check. With a star projection, a setter whose parameter is the type parameter becomes a Nothing-typed input, and setValue(userId) or setValue(userName) would not compile through Y_2<*>. I need to look at how setValue is declared on Y_2. If it takes Any? or is otherwise not tied to the type parameter, the star projection is enough. If it does take the type parameter, those write sites need an unchecked cast to a concrete projection instead. I won't assume either way before checking the declaration.

I am also adding a wildcard import of T.* and an import of U0.J at the top of the file. The code already uses fully qualified T. names, so these imports are probably needed by other parts of the file that refer to members of T or to J without qualification. I should confirm what in the file uses them rather than leave imports that do nothing. Whoever calls the secondary constructor, likely in the files changing alongside this one, has to pass holders whose types fit Y_2<*>. Any generic Y_2 does, so callers should not need changes for that reason alone. The primary constructor's parameter types should be checked the same way.

A test should pin down that behaviour is unchanged. Toggling the stored booleans still switches the sound and notification icons, the vibration switch and the theme icon. A profile response with {"username":""} and no "name" stores "User". A literal "null" name also becomes "User". A missing "email" stores the resource string. A missing "avatar" stores an empty string. The user id falls back from "id" to "user_id" to "0". Beyond that, getting this file to compile is the main check.